The test helper that stores a fixture only places matches on today's date, at a whole London hour. Feed tests, such as checking the purge of old fixtures or the scheduling of the next score update, need matches on other days and at minute-level kickoff times. They also need the stored match id to match the form the feeds produce for that date.

Right now TestSupport.fixture takes a competition code, two team names, an hour, a state and scores. It hard-codes the match date to today(), the kickoff to today() + hour * 3600000L, and the match id date part to new LocalDate(LONDON). A fixture from yesterday or tomorrow therefore still carries today's date in its id. A 19:45 kickoff cannot be expressed either. The upcoming feed rule tests probably need both.

I'll add an overload that takes an explicit matchDate and kickoff in milliseconds. I'll make the existing hour-based signature delegate to it, so current callers keep their behaviour unchanged. Inside the overload, the id's yyyyMMdd part has to come from matchDate, interpreted in LONDON, not from the current day. Otherwise ids would disagree with what the feed parser builds from the matchdate, and lookups by match id would miss. The doc comment should say that ids use the team names as ids. Nothing else in the body changes: region lookup, competition creation and closing the data source stay as they are. A test should confirm that a fixture stored for another date gets that date in its id and is treated as such by the purge.